In the cloud tab, the currently playing Dropbox track is never found when its folder is shown again. Rows whose names merely contain "Drive" or "Dropbox" can also get the wrong service icon. Both the track lookup and the icons should be correct.

When the shown Dropbox folder is not the root, the code strips the service prefix with path.substring(x), where x is "Dropbox".indexOf("x"). That is the index of the letter x, not the end of the word, so sub keeps a leading "x". It can never equal d, and findFileInTheListDropbox is never reached. I should use "Dropbox".length() so that sub starts at the slash. The comment should note one more detail: d, the parent path, ends in "/" and the shown path does not, so I compare sub + "/" with d. A test should check that a nested folder such as Dropbox/Music matches a parent of "/Music/".

In the list-building loop, v1.contains("Drive") is tested first. A Dropbox entry whose text includes "Drive" therefore gets driveIcon. Checking with startsWith on each prefix fixes this. The item variable is still reused when neither prefix matches, so rows that start with neither probably need a look.